The legion members screen still builds its network requests from the older member-list and member-filter request classes. The rest of the project has moved to a different set of request types, so this screen is out of step and probably no longer compiles cleanly. I want it to send the same requests with the same arguments (legion id, page index and, for the filtered views, the two filter values) through the current request types. The first page, load-more and each sort mode must keep behaving exactly as they do now.

Today LegionMembersActivity sends two kinds of request. The first-page load, and the load-more for sort type 1, build a LegionMembersMessage from the legionrequest package with the legion id and the view model's pageIndex. Sort types 2 to 5 build a LegionMemberFilterMessage with the id, two small integer filter values and the page index. The pairs are 2/1, 2/2, 1/1 and 1/2. Every one of these is treated as a SessionManager$BaseSessionHttpMsg2, gets the membersResult live data attached with setNetworkLiveData, and goes out through HttpClient.getInstance().send.

The need is a migration. The project now provides LiveApiRequest in app.live.net and LegionRequestMessage in com.app.legion.message, and this screen should use them in place of the two older types. I take it both new classes already exist elsewhere, since nothing else in this work adds them. I still need to confirm that each has a constructor matching the argument lists used here, (String, int) and (String, int, int, int). I also need to confirm that each is assignable to SessionManager$BaseSessionHttpMsg2, because the local variable keeps that declared type. The name LiveApiRequest is generic and it is unclear why the members request lives under that name. I should check that it really targets the members endpoint and not some other live call.

I am swapping the constructors one for one and leaving everything around them alone. I could fold the five switch branches into a helper, since they differ only in the message built. But that would mix a refactor into what should be a pure substitution, and make any change in behaviour harder to spot. The import lines change to match, and the old imports go so nothing points at the retired classes.

The arguments carry the edge cases. The filter values must keep their exact order for each sort type, so that sort 3 still means 2,2 and sort 4 still means 1,1. The new class must interpret its parameters in the same positions as the old filter message. If it reorders them, the lists will silently come back sorted wrongly. The TextUtils.isEmpty guard on legionId before the first page stays as it is. So does the reset of pageIndex to 1 and the showLoading call. Only the message type changes.

A test should pin down that the initial load and sort type 1 each produce a request carrying the legion id and the current page index. It should check that sort types 2 through 5 each produce a request carrying their specific pair of filter values. Every request should have membersResult attached as its live data. Ideally a check against the built request's parameters or URL would catch any mismatch in argument meaning between the old and new types.